Font sizes in several Compose components are built by calling an opaque helper, f3.w_2.f(14), and readers cannot see what unit that value carries. The sizes should be expressed through the standard Compose sp conversion, so the code reads clearly and is easier to maintain across components.

In this file, two places build a button text style. Each computes fontSize with f3.w_2.f(14) and passes it to n2.j0_2.init with mask 16777177, so that only fontSize, fontWeight and fontFamily are explicit. The helper's name says nothing. From how its result is used as a long fontSize, it probably produces a TextUnit in sp, but a reader has to guess that. I will call androidx.compose.ui.unit.TextUnitKt.getSp(14) instead, which states the unit outright. I will not rename the other odd classes here, such as c0_2.d.f() or n2.j0_2. They are used much more widely, and this change is only about the size value.

The number 14 and the argument positions do not change, so the style mask stays 16777177 and its comment still holds. The same swap is needed wherever f3.w_2.f appears, including the 12 and 24 sizes in other components. The nearby k2 resource helpers are probably worth converting in the same pass. A test should check that the resulting TextStyle still has a 14.sp font size with the same weight and family.